The foot-candle converter screen refers to its layout, views, preference file name, title and unit labels through bare integer literals instead of named resource references. Nobody can tell from the code which string or view a number means. The numbers are only right for one particular build of the resources, so adding or removing any resource can silently point the screen at the wrong text or view, or make it fail to bind. The screen should refer to every resource by name. It should behave exactly as it does today, and it should stay correct as the resources change.

Today `onCreate` opens the shared preferences using a file name read through `getString` with a numeric id. It inflates the layout by number and then walks a labelled `bind` block. That block looks up each required view in a fixed order: three buttons, three `CardView`s, the `EditText`, the result `TextView`, a `Space`, two label `TextView`s and the unit `TextView`. At each step it sets `id` first, so a failed lookup reports the first missing view. It then sets the action bar title through `Objects.requireNonNull`, which throws if there is no action bar. Finally it reads the `"metric"` int, defaulting to 0. Only a stored 1 picks the first pair of button and unit labels. Any other value picks the second pair.

Every one of those references is a raw integer. Resource ids are assigned when the resources are built and are not stable. Any new string, id or layout anywhere in the app can shift them, and nothing checks the numbers at compile time. The failure would be quiet: a wrong label, a wrong preference file, or a bind failure reported against an id that means nothing to a reader.

The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.string` constant: `R.string.prefs_file`, `R.layout.activity_calculator_footcandle`, `R.id.metricButton2`, `R.string.title_footcandle_converter`, and so on. I could resolve names at runtime with `getIdentifier`, but that moves the problem into unchecked strings and adds a lookup cost. Comments beside the numbers would still break when the numbers shift. The generated constants are checked by the compiler and always match the current build.

The key point is that behaviour must not change. The lookup order stays as it is, so the same view is reported when something is missing. The metric branch keeps exactly the labels it resolves to today: `footcandles` and `lux_meters` when metric is 1, and `lux` and `footcandles_feet` otherwise. Whether that pairing is the intended one deserves a separate look. This change should not alter it quietly. Some id names are unclear, such as `card_0100`, `card_0101` and `calcCard5`. I will use whatever names the layout actually declares rather than rename anything here. Each constant has to exist in the resource files, and the compiler will catch any that do not.

The same numbers appear in the sibling calculators: `CalculatorLumen`, `CalculatorPPFD` and `CalculatorExposure` share ids such as `metricButton2`, `systemButton`, `calcActionButton`, `calcCard5` and `calcResultText`, and the prefs file string. I will convert them in the same pass so every screen uses one consistent set of names. A test should launch this activity with `"metric"` set to 1, set to 0, and unset. In each case it should assert the action bar title and the text on `luxButton` and `unitText`. A successful build already shows that every referenced resource exists.